Across the view models, the local variables that hold API responses carry names copied from unrelated calls. In the home screen's error handlers, an order acceptance, device token or pickup status result is called `loginResponse`. Success callbacks for pickup, payment collection, check status and delivery notifications call their argument `orderDetailsResponse`. The same thing happens in the registration, rating, login, address and profile view models. Anyone reading these handlers is misled about what each object is. The variables should be named for what they hold, and the behaviour should not change.

Every network call in HomeViewModel uses the same pattern. A Single is subscribed on the io scheduler and observed on the main thread. onSuccess pushes the received object into a MutableLiveData. onError builds an empty response of the same type, sets status to false, and pushes that instead. For delivery-man status, order accept, device token and order status it also sets the message to `e.getLocalizedMessage()`. For order details, pickup status, collect-pay status, check status and delivery notification it sets only the status. The logic is fine. The problem is the names. Almost every onError local is called `loginResponse`, and several onSuccess parameters are called `orderDetailsResponse` even when the type is PickUpStatusResponse, CollectPayStatusResponse, GetCheckStatusResponse or DeliveryNotificationResponse.

These names look like leftovers from copying one handler as a template and not renaming what was pasted. They mislead readers. A reader who sees `loginResponse` inside the token-update error path may go looking for some login coupling that doesn't exist. The same problem runs through other view models: `sliderResponse` in RatingViewModel, `otpResponse` for the forgot and reset password flows in LoginViewModel, `registerResponse` and `registerResponseSingle` in ProfileViewModel, and `divisionResponse` holding a DistrictResponse in AddressViewModel.

I could give each variable a type-specific name, such as `orderAcceptResponse` or `tokenResponse`. Inside a callback that is already scoped to one call and one type, though, that only repeats what the declared type says. It is also exactly the kind of name that goes stale the next time a handler is copied. So in these small callbacks I'll use a plain `response`, and `responseSingle` for the Single variables in ProfileViewModel. AddressViewModel is different. Its district handler also builds a `dataList` next to the response, and its neighbouring code deals with divisions, so there a specific `districtResponse` reads more clearly than a generic name.

This is a pure rename, so the edge cases come down to scoping. Each `response` is a local or a parameter inside its own anonymous SingleObserver, so one method's `response` can't collide with another's. I need to check that no enclosing method already has a parameter or local called `response` that a lambda or inner class would capture. Java rejects a redeclaration in an enclosing lambda scope, but an anonymous class may shadow silently. Field names such as `mLiveData`, `orderLiveData` and `liveDataPickUpStatusResponse` stay as they are. So do the existing comments about whether a message is present and whether it can be null, because those describe behaviour that doesn't change.

Besides the files named above, any other view model built from the same template probably has the same stale names and should get the same treatment, so the project deserves a quick search for `loginResponse`, `otpResponse` and similar names in unrelated handlers. Nothing outside the view models should need edits. These names are local and never reach observers.

No new test is really needed for a rename. The compiler catches any missed reference. If tests exist for these view models, they should still pass unchanged. Each error path should still emit a response with status false. The handlers that copy the throwable's localized message should still carry it, and the others should leave the message unset. On success, the live data should receive the exact object the repository returned.